In this stage's event handling, keypad keys are checked against bare numeric key codes (49, 55, 57). It is hard to tell which key each check means. The checks should read as the keypad keys they stand for, with no change in behaviour, and should match the other stage classes that handle keys.

In this file the stage logic compares etap1data.keyCode1 with raw integers. It checks 49 to switch etap to 2. It checks 55 and 57 to step group-6 objects forward with nextFrame and back with prevFrame. These are the ASCII codes that MIDP uses for the keypad digits 1, 7 and 9, so the code works. A reader, though, has to work out the meaning from the numbers. The same cleanup is going into Etap0 and Etap0data, which move to Canvas key constants, so this file should follow the same convention.

I'm importing javax.microedition.lcdui.Canvas and using KEY_NUM1, KEY_NUM7 and KEY_NUM9. These are compile-time constants with the same values, so behaviour stays the same. I'm keeping the non-short-circuit & in the group_obj conditions as it is, because this change should only affect readability. I still need to check that nothing else in this file compares keyCode1 with a bare number. A quick check is that pressing 1, 7 and 9 still switches the stage and flips the frames exactly as before.